Item groups in the shared item-ID class have opaque, numbered names, and the agility course runner uses them throughout. Its banking, its check for required items and its run-energy top-up all refer to these groups by number. Anyone reading the routine has to go look up what each array holds before they can tell which items are being withdrawn, checked or drunk. I want those groups to have names that say what they are, used the same way in every routine that shares them, with the bot behaving exactly as it does now.

The runner uses two shared item groups. `ItemIds.lookupTable03` is withdrawn with `BankActions.withdrawEach` in both bank-loadout branches. It is also the last clause of both return paths in `hasRequiredItems`, where the group must be in the inventory or equipped. `ItemIds.lookupTable10` is the run-energy top-up: if the inventory holds any of it and `Movement.getRunEnergy()` is below `_i[40]`, the first match is interacted with and the routine sleeps one tick. The logic is sound. The problem is that the numbered names tell a reader nothing.

From how the groups are used, the first is the games necklace set, which is withdrawn and then worn or carried. The second is the stamina potion set, which is drunk when energy runs low. I will rename them `gamesNecklaces` and `staminaPotions` at the source in `ItemIds`. I could leave a comment at each call site or add a local alias inside this class, but that would only make this one file readable. The same arrays are used in the other agility routine, the area check task and the bone banking task, so the name needs to be fixed where it is declared. While I am in `ItemIds`, the bone banking group `lookupTable15` clearly holds burning amulets and gets the same treatment. `lookupTable02` stays as it is for now, because I have not yet pinned down what it holds.

This is a pure rename. The array contents, the order of the withdraw calls, the withdraw amounts and the `_i` / `_s` indices all stay the same. In `hasRequiredItems`, the agility-level branch on `_i[38]` and the inventory-or-equipment check keep their exact shape. Only the identifier changes, inside the same `Inventory.contains` and `Equipment.contains` calls. The energy condition still uses `lessThan` against `_i[40]`, and the interaction string is still `_s[_i[25]]`.

The main risk is a missed reference. Because these are static fields, the compiler fails on any call site that still uses an old name. After renaming in `ItemIds`, a full build shows every file I still have to touch. That covers this runner, the other agility course class, the area check task and the bone bank task, plus probably a few other routines. I still need to check whether anything reaches these fields by reflection or by a name held in a string, since the compiler would not catch that. A quick search for the old names should settle it.

The edge cases stay the same. `hasRequiredItems` still counts a necklace that is already equipped. Withdrawing via `withdrawEach` still means any charge variant in the group qualifies. Stamina drinking still uses `getFirst` on the whole group, so whichever dose sits first in the inventory is used. I am only changing the name, not any of these rules.

A test should pin down behaviour across the rename, not the names themselves. With a mocked inventory and equipment, `hasRequiredItems` should give the same result for three cases: a necklace only in the inventory, a necklace only equipped, and no necklace at all. Each case should be checked on both sides of the agility-level threshold. The stamina check should fire only when a potion is present and energy is strictly below the threshold, and the bank steps should pass the same array to `withdrawEach` as before.